When the native interstitial's activity fails to start, the failure is swallowed and nothing is reported, so the app keeps waiting on an ad that will never appear. A failed start should reach the ad's listener as an error with code 9, so callers can recover.

Right now `launch(Class)` builds the intent, hands the ad off through `AcbNativeInterstitialActivity.o(this)`, calls `startActivity` on the app context, and catches any `Throwable` with an empty block. Whatever goes wrong, whether in the hand-off or in the start itself, the caller never hears about it. The method's own comment even records that a failed start reports nothing. Rethrowing isn't a good fit, because callers of the show path probably don't expect exceptions. Instead I'll keep the catch and, inside it, call the class's existing `notifyLoadFailed` with `AdErrorFactory.createErrorByCode(9)`. The comment then needs to describe the failure as being reported with code 9. I still need to check how listeners interpret a failure that arrives through `notifyLoadFailed` at show time.

One edge case: if `startActivity` throws after `o(this)` has already run, the activity side may still hold a reference to this ad. That is worth checking. A test should make `startActivity` throw, then assert that no exception escapes and that the listener receives exactly one error carrying code 9.